When two ad dialogs are opened one after another, pressing a button on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close only that dialog, so callbacks and what the user sees stay consistent.

Right now the positive and negative button listeners in AdSDKApi call mdialog.dismiss() before sending OnSuccess or OnFail to Unity. mdialog is probably a field that each call to show a dialog overwrites, so once a second dialog is open, any button press dismisses that latest dialog rather than the one the user clicked. The onClick callback already receives the right DialogInterface as its dialog argument. Dismissing that argument ties each click to its own dialog, and it is simpler than capturing a local reference or keeping a list of open dialogs. I'll leave the UnitySendMessage calls as they are.

In PluginTest I'll open one dialog via ShowWithCallbackName(-1, ...) and a second via ShowWithCallbackName(-3, ...), holding each from ShadowAlertDialog.getLatestAlertDialog(). Then I'll click the negative button on the first and idle the main looper. The test should check that OnFail(1) still arrives, that the first dialog is no longer showing, and that the second dialog is still showing.